The data store set up in DataStoreProvider gets its coroutine dispatcher from an unclearly named internal field, typed as an internal scheduler class. Nobody can tell at a glance which thread pool it runs on. It should plainly use the standard IO dispatcher, with the same runtime behaviour.

Today the provider builds the store's scope from the dispatcher `l0_2.b` and a fresh job from `b0.e.b()`, then combines them through `c(dispatcher, job)`. The local is typed as `kotlinx.coroutines.scheduling.b_2`, an internal scheduler type. That ties this code to internals and hides which dispatcher is meant. It is probably the IO dispatcher, given the file work. I still need to confirm that `l0_2.b` is IO and not Default, because swapping one for the other would quietly change threading.

I'll take `Dispatchers.getIO()`, typed as the public `CoroutineDispatcher`. I need to check that the combining call accepts that broader type, which it probably does if it takes a context element. Once `og.l0_2` is unused, its import goes. The other files get the same treatment: the empty context and the global scope move to their public names. I'm leaving alone the fact that each `h0` call creates a new store over the same file. A test should check that the store's scope context carries `Dispatchers.IO` and that reads and writes still work off the main thread.